When the KML decoder reads a document, it follows external entity references and external DTDs that the document declares, so decoding can read other files or go to the network and pull their content into the model. Decoding should use only the KML file's own content, while ordinary KML keeps decoding as it does now.

Right now the decoder opens the stream from `createInputStream`, builds a namespace-aware `DocumentBuilderFactory` with otherwise default settings, and parses the input into a DOM. With defaults, the parser resolves external general and parameter entities and loads external DTDs named in a DOCTYPE. Whatever those references point to gets fetched and merged into the tree. I want the factory to stop resolving external entities of both kinds and to skip loading external DTDs, while still parsing everything else.

I don't want to reject any document that has a DOCTYPE at all, because real KML files sometimes carry one and they should still decode. I also don't want to rely on `setExpandEntityReferences(false)`, because the parser would still load the external content. `setFeature` can throw `ParserConfigurationException` when the parser doesn't support a feature. The load-external-dtd feature is specific to the Apache parser, though the JDK's built-in parser probably supports it. Since the call sits inside the existing try block, an unsupported feature already becomes the same `IOException` the decoder throws for invalid documents.

A test should decode a KML file whose DOCTYPE declares an external entity pointing to a local file. It should check that the file's text does not show up in the decoded model. A plain KML file should still decode to the same result as before.